Checklist rows are modelled by a class named NoteSummary, which suggests a summary of a whole note rather than one checklist entry with a title and checked flag. Rename it so the name matches what it holds, keeping behaviour and serialization unchanged.

In app.data, NoteSummary holds only a title, a checked flag and a stableId that the constructor does not set. Everything that uses it deals with single checklist rows: the edit, delete, menu and check click listeners in app.checklist.v2, ItemSaveDialogClickListener, NoteMenuDialogListener's copy and paste of items, and FragmentNote's JSON save and voice input. So ChecklistItem is the better name. I am renaming the class and its file rather than adding a new wrapper type or keeping NoteSummary as an alias. An alias would keep the misleading name alive in two places.

This is purely a type rename. The JSON keys "checkbox_Text" and "checkbox_IsChecked" stay the same, so saved notes still load. Local variable names such as checklistItemSummary can stay for now. In EditItemClickListener, the field, the constructor parameter, the local copy in onClick and the import all change. ChecklistAdapter, and any other file that still imports NoteSummary, probably needs the same treatment, so I will check the whole project. A test should confirm that saving and reloading a checklist gives the same titles and checked states.